The GIF list adapter is out of step with the rest of the app. The ad ids now live in a reorganised ad configuration, grouped by network and ad format, and the adapter still asks for the old single AdMob id from the old location. Its Glide calls also use short names whose meaning is unclear. The wanted result is an adapter that builds against the current ad configuration, uses the AdMob interstitial id for its interstitial, and loads both ad tiles and bundled GIFs with ordinary Glide calls. GIFs should show the launcher icon while loading and on error, centre-cropped, so the list keeps working.

Today GifAdapter2 imports AdConfig from the config package and reads getAdMobId() to decide whether to build a com.google.android.gms.ads.InterstitialAd. If the id is null, adMobAd stays null and, as the comment says, showAdThenDetail opens the detail screen straight away. The ad tiles are loaded with Glide.with(context).r(...). Bundled GIFs go through .q(...) with a RequestOptions chain of .c0, .k and .d after format(PREFER_RGB_565). Those names are unclear. From the surrounding code I read them as probably meaning load, placeholder, error and centerCrop.

The cause is the move of AdConfig into the ads package. It now holds one field per network and format: admob app, banner, interstitial and native ids, the three Facebook ids, and the StartApp id. Each stays null until the splash screen sets it. There is no generic AdMob getter any more. Since this adapter builds an InterstitialAd, the correct id is getAdmobInterstitialId(). The app or banner id would be the wrong kind of unit. The new sticker-pack details screen already uses the same getter for its interstitial, and AdMobListener in the gallery code now reads getFacebookInterstitialId() for its fallback, so the adapter lines up with both. The null check keeps the same meaning: no interstitial id means no AdMob object and a direct open.

For the Glide calls I use the plain public names: load for both the image URL and the GIF's drawable id, and placeholder, error and centerCrop with R.mipmap.ic_launcher. GifItem.getGif() returns an int drawable id, and load accepts a resource id, so the bundled GIFs keep loading from resources. The RGB_565 format stays as it is. Other classes that still import the old config.AdConfig, or call getAdMobId or getFacebookId, probably need the same rename. I still need to check that across the project.

A test should cover two cases. With the interstitial id unset, the adapter leaves adMobAd null and a tap opens the detail directly. With the id set, the InterstitialAd is created with exactly that unit id. A GIF row should render centre-cropped, with the launcher icon as placeholder and on error. An ad row should load its image URL. An empty gifAdList should still end in the existing toast rather than a crash.